The error callbacks in the collaboration controller have names that say little and follow no pattern. Some, like `MuteAllErrorHandler` or `ChimeErrorHandler`, only note a failure. Others hold a reference to the controller and probably react to it. Some names point at the wrong thing: the failure when the calls API comes up is named after the calls API rather than the initialization that failed. Readers cannot tell from a call site what a failure does or which operation it belongs to. Each callback should clearly name its operation and say whether it only logs or reacts. Behaviour must stay the same.

Today every Rx subscription in the controller passes a named error callback, and the names are loose. The stateless ones are passed as bare objects: `MuteAllErrorHandler`, `LockBridgeMuteErrorHandler`, `ChimeErrorHandler`, `VideoResolutionErrorHandler`, `NetworkRecordingErrorHandler`, `VideoLayoutErrorHandler`, `LockConferenceErrorHandler`, `ScreenSharePresenterErrorHandler`, `VideoFloorErrorHandler`, `KickParticipantErrorHandler`, `NetworkMuteErrorHandler` and `VccsAccountStateErrorHandler`. Because they take no controller, they can't touch its state, so they probably just log. A few are built with the controller: `XmppAccountInfoSuccess` and `XmppAccountInfoFailure` on the guest/host call path, and `RecordingCallErrorHandler(this)` for participant recording. The failure when fetching `callsApiImpl` goes through `CallsApiErrorHandler(err)` inside a lambda.

The problem is that "Handler" suggests a callback does something, when most of these only report. Several names also drop the verb of the API they guard. `setMuteAll` fails into something called "MuteAll", and `setChimeActive`-style calls fail into "Chime", so searching by operation doesn't find them. The XMPP pair is named after the data type it receives, not after its purpose, which is starting a new call. `VccsAccountStateErrorHandler` guards the broader collaboration state subscription. `CallsApiErrorHandler` really reports a failed stack initialization, not a calls API error.

My plan is a naming convention. Callbacks that only log end in "Logger" and carry the setter's name where there is one, such as `SetMuteAllParticipantErrorLogger`, `SetChimeErrorLogger`, `SetVideoFloorErrorLogger`, `SetScreenSharePresenterErrorLogger`, `KickParticipantErrorLogger` and `NetworkMuteErrorLogger`. Callbacks that hold the controller keep "Handler" and get names for what they handle: `NewCallHandler`, `NewCallErrorHandler` and `SetRecordingCallErrorHandler`. The init failure becomes `StackManagerInitFailLogger`, and the collaboration state one becomes `CollaborationFailLogger`.

I considered replacing all these objects with inline `{ Log.e(...) }` lambdas, which the many `Action {}` success arguments might suggest. But each named object is a single, searchable place for its message, and inlining would spread near-identical logging lines around the controller. One generic logger that takes a message would also work, but it is a bigger change than renaming. Renaming keeps every call site the same shape.

This must be a pure rename. Each subscription keeps its error argument in the same slot and with the same construction form. Objects stay bare references, classes are still built with `this@CollaborationController` or `this`, and `shouldUseGuestMode` is still passed to the success handler. The calls API error stays a constructor call inside the lambda with `err`, so it must keep a constructor taking the throwable. `doOnError` on the network mute path still takes an object. The pending recording `Runnable` for a non-host before the conference is live must use the same renamed handler as the other branch. That branch is outside what I'm editing now, so I need to check it.

The declarations of all these callbacks have to be renamed to match. They are probably nested in this same file, but I need to confirm that, and I need to look for any other reference to the old names. A compile check is the main guard. Beyond that, a test could trigger a failing `setMuteAll` or `setVideoLayout` and check that the error is swallowed without crashing, just as before. It could also check that a failed new-call request still reaches the controller's error path.